When AR is pressed on the main screen, the nodes sent to the viewer are not ordered by how far they are from the user. They should come nearest first, measured from the device's current location. The loop test should check that distance order, not plain id order.

Today the test's ids helper sorts the node ids before comparing, so it only proves that the right set of nodes was sent. It says nothing about order. On the main-activity side, the node list is sorted with a GeoNodePositionComparator that is never given a reference point, so the order probably does not reflect distance from the user. I'll build a Location from LocationService's latitude and longitude and hand it to the comparator through setCurrentLocation before sorting. I need to check that the comparator actually uses that location and behaves sensibly if it is unset. I also need to check how LocationService reports a location before the first fix arrives.

For the test, the helper has to stop sorting so the order the activity sends is what gets asserted. With the position the test sends, the nodes should then arrive as 1, 2, 4, 3 rather than in id order. I'll add a comment noting the expected order is nearest first. The count check on the cached nodes stays as it is, four.